The random-avatar button in solo mode opens the avatar list through a fragment with an opaque numbered name, AvatarsListFragment9. The other entry points into the same list are also getting a descriptive class name. The random path should open the same list under that name, so every way into the solo avatar list stays consistent and readable.

RandomSoloAvatarListener's click handler gets the activity's fragment manager and builds a fade-in/fade-out transaction. It places a new AvatarsListFragment9 into avatarsListFrameSolo, passing the owner's isSolo, isPartner, colorIdentity and the "random" tag, then adds it to the back stack and commits. The numbered class name says nothing about what the screen is. That class is being renamed to CommanderColorFragment, and the commander-select and open-list listeners are switching to it as well. This listener has to move with them or it won't compile.

I keep the constructor arguments, the "random" tag, the container id, the animations and the back-stack call exactly as they are, so the only difference is which class is named. The null checks on the activity and fragment manager are untouched. Other places that still construct AvatarsListFragment9 probably need a search. A test should check that a click puts a CommanderColorFragment tagged "random" into avatarsListFrameSolo and that Back returns to the menu.